The list presenters reach the attached view in a way that no longer fits how the base presenter exposes it. This one and its siblings need to read the view through the base presenter's accessor. Their behaviour must not change: loading page, refresh stop, data hand-off, and the error page rules must work as they do today.

Today `getSpCourseListData` uses the `view` property everywhere. It shows the loading page only when `showLoading` is set. On success it calls `refreshComplete` and then `initSpCourseData(data?.list)`. On failure it calls `refreshComplete`, then `showErrorPage` unless `errorCode` is exactly -1, and a null code still reaches the error page. The base presenter probably now hands out the view through a `getView()` call, so property-style access either no longer resolves or goes around the base's handling of the attached view. I still need to check how `BasePresenter` defines it.

I'll switch every access to `getView()?.` and keep the safe call, since the callback can fire after the view detaches. I'm changing only the access, not the control flow, so the -1 rule and the order of `refreshComplete` stay as they are. The same edit is needed in the sibling presenters, including DailyLearningList, LimitCourse, ShortVideo, AchieveType and News. A test should confirm that `refreshComplete` runs on both paths, that -1 suppresses the error page while null does not, and that a detached view causes no crash.